The incoming-call screen and the call list have several loose ends. After pressing Busy or Start, the call status check keeps running behind the closed screen, so a later end-of-call can still act on it. A call whose time runs out leaves the ringing screen open. When accepting a call or marking myself busy fails, nothing is shown and I'm left waiting. Refreshing the call list doesn't set reminders for upcoming approved calls, and when a call is rescheduled the reminder still carries the old details. These should all behave correctly and be covered by tests.

Today VideoCallAlarmActivity starts a once-per-second status poll on handlerCallStatus through changeCallStatus. The poll stops rescheduling only when Utils.callStatus is "CallEnd" or the connecting label. In onClick, the ringtone is stopped, but only `handler`'s `runnable` is removed. The status poll stays queued, so after Busy sends the user to SchedulingActivity and finishes the screen, a later CallEnd push is still picked up by a poll that should be gone. The likely result is that the finished screen's end-of-call path runs and probably opens something. The fix in onClick is to clear handlerCallStatus entirely with removeCallbacksAndMessages(null). That is more reliable than tracking the one Runnable changeCallStatus posts, because each run posts a fresh anonymous instance.

A "CallTimeEnd" push is a second way a call ends, but the poll only checks for "CallEnd", so the ring screen ignores it. I plan to treat both strings the same way: show the toast, wait 2000 ms, then close. I'd rather accept both in the existing check than map CallTimeEnd to CallEnd somewhere upstream, because the toast should show the actual status.

Both request classes, acceptCall and the busy request, have empty notifyError bodies. On failure the dialog stays up and the user gets no feedback. Each should show the error string as a short toast. The screen should not finish, so the user can try again.

The call-list side is in HCPCallsDetails. Its constructor builds the request JSON but probably never sends the GetAppointmentList request. I'll start it from the constructor, so that building an HCPCallsDetails refreshes the list. In the loop over approved calls, calls that are already under way hit the "skipped" continue. The ones still to come should get setApprovedCallAlarms with approvedStartDateTime. There is also a problem with reuse. That method builds its PendingIntent with flags 0, and intents that differ only in extras match. So a rescheduled call reuses the PendingIntent with its old CallDTO: the alarm moves, but it rings with stale details. FLAG_UPDATE_CURRENT fixes this and keeps the request code as the appointment id, so setting it again still replaces the earlier alarm rather than adding a second one.

In the test file, I'll pull the end-of-call push into a small callOver helper that takes the action type, since several tests now need it. The Busy test should then send CallEnd, idle for 3 seconds and assert that no activity starts. A new test should route CallAccepted and MakeStatusBusy to a 500 reply. Pressing Start and then Busy should each show the "com.android.volley.ServerError" toast while the screen does not finish. I'll reset ShadowToast between the two presses so the second toast is really checked. The existing CallEnd test can also ring a second time, send CallTimeEnd and assert that screen is finishing.

For the alarms, the test should use ShadowAlarmManager. After a refresh there should be exactly one alarm, for 9004, at its StartTime times 1000, and none for 9003, which is under way. Then I'll move 9004 to an hour from now and refresh again. The waitFor on the trigger time covers the asynchronous response. Firing that alarm should start VideoCallAlarmActivity with a "Call" extra whose approvedStartDateTime matches the new start. That last assertion is the one that catches the stale-extras problem.